The z/OS Connect request filter dialog code carries redundant conversions that compilers and static analysis flag. It boxes an already-unboxed boolean through the deprecated Boolean constructor, casts values that are already the right type, and keeps an import that exists only to serve such a cast. The companion dialog handler also has doubled casts on its component lookups. The goal is a warning-free, easier-to-read version of these classes whose behaviour is unchanged: the filter's interval and date/time handling and the table refresh must work exactly as before.

In the filter dialog, isInterval is built by unwrapping the Boolean from pool.getCurrentValue("intervalRadioBox") with booleanValue(), wrapping it again in new Boolean(...), and then auto-unboxing that into a primitive. That is the deprecated constructor plus a pointless extra object. Calling booleanValue() on the cast result gives the same primitive directly. A null value still throws at that call just as it does today, so nothing changes there. In the explicit date branch, the (String) casts on the start and end date fields sit inside string concatenation, so they do no work. Without them the concatenation calls String.valueOf on the object, which for a String gives the same text. The one difference is that a non-String value would no longer fail with a ClassCastException at that point. It would probably fail later in format.parse instead.

The repaint call casts tableAdapter to PresentationAdapter. That only compiles cleanly without the cast if the declared type of tableAdapter already has repaintComponent(), which I need to check. The nearby updateComponentFromState() call on the same reference suggests the type is already specific enough. Once the cast is gone, the PresentationAdapter import is unused and can go too. I need to confirm nothing else in the file uses it.

In the handler, every component lookup has its cast written twice, for example (JRadioButton) (JRadioButton). Dropping the duplicate leaves one cast, so nothing changes at runtime. A test should confirm that interval mode and explicit date/time mode still produce the same formatted start and end strings, including a time with no fractional part getting ".000" added. It should also confirm that the table still repaints after the filter is applied.